With several checklist widgets on the home screen, changing a task's status from one widget leaves the other widgets showing stale status. Every widget should reload and show the new status at once, so users never see conflicting states across their widgets.

In ChecklistWidgetProvider, after a status change I fetch all widget ids and loop over them, calling loadTask(true, id) on a single dataProvider, then notify the lists. ChecklistWidgetDataProvider.getInstance takes a widget id, and WidgetUpdater asks for a separate provider per widget id, so each widget probably has its own provider and cached task. Loading every id into one provider only refreshes that provider's state. The other widgets' factories then run onDataSetChanged against their own providers, which never reloaded, so they keep the old status.

The fix is to call getInstance(context, widgetIds[i]) inside the loop and load the task on that widget's own provider. I keep the non-advancing reload and the single notifyAppWidgetViewDataChanged call on all ids. The factory's onCreate also has to set parentTask straight from loadTask, because the host asks for rows before any onDataSetChanged. WidgetUpdater has to reset each provider's cached checklists, not only the first. A test should put two widgets on the screen, change the status in one, and check that both lists show it.